The logging utility in com.framework.common.utils has grown a pile of synonyms for the same levels (debug, trace, log, print, info, error, logThrowable and more). It also leans on the chat SDK's Logger as a superclass. We want one short method per level with no SDK dependency, so the API is obvious and the build no longer needs that library for logging. The crash handler, and every other caller, must then use the remaining per-level calls: d, i and e, with e also taking a trailing Throwable. Crash diagnostics should still reach logcat with stack traces when debug logging is on.

CrashHandler logs through several Logger names today. It uses error for the "UncaughtExceptionHandler!" notice, the collected crash text and each Build field. It uses info in handleException, debug in exit, and logThrowable whenever it catches an exception: the interrupted sleep, the file write, the package info lookup, the Build field reflection and the IOException around the process listing. logThrowable is not declared in our own Logger, so it probably comes from the com.prinodor.chat.sdk.log.Logger superclass.

Logger is being reduced to v, d, i, warn, e and f, and it stops extending the SDK class. That removes error, info, debug and the inherited logThrowable. CrashHandler would no longer compile, so every call has to move to a surviving method. I don't want to keep thin aliases for the old names, because having one name per level is the whole point of the cleanup. Each level maps directly: error goes to e, info to i and debug to d. logThrowable folds into e, since Logger's documented contract is that a trailing Throwable gets its stack trace attached. The same applies elsewhere: w disappears while warn stays, so other callers switch to warn. CrashHandler has no warn calls, so nothing there needs it.

One behavioural point matters. Logger now prints only when DEBUG is true, under the "YaYa" tag, instead of checking the SDK's enabled flag and DEFAULT_TAG. So in builds where DEBUG stays false, CrashHandler's logcat lines go silent. The crash file write, the report thread and the process kill do not depend on logging, so they are unaffected. In these calls TAG is passed as the format string and the message as an argument. If TAG contains no %, the message is appended after it, so a % inside the crash text is probably never treated as a format specifier.

A test should check three things. First, e(TAG, msg) produces "TAG msg". Second, e(TAG, text, throwable) includes the stack trace. Third, nothing is printed while DEBUG is false. Beyond that, the build has to compile. I still need to search the other modules for leftover uses of the removed names, such as verbose, trace, logFormat, printf, error, info, w and logThrowable, and migrate them the same way.